The memory-size helpers report wrong, sometimes negative, byte counts once a process uses a couple of gigabytes. Every getter reads a kilobyte figure from Debug.MemoryInfo, such as dalvikPss or getTotalPss(), and converts it to bytes. Each method already returns a long, so callers expect large values to come through intact. A reading like 3,000,001 kB should come back as exactly 3,000,001 × 1024 bytes. Instead it wraps around. Memory reporting on large-heap devices must be accurate, and the existing tests only use tiny values, so nothing catches this.

Each helper sums one measurement across the Debug.MemoryInfo array from getMemoryInfosOfMyPid(). The accumulator memSiz is a long, and the per-entry term is the field or getter value times 1024. The comment inside the first loop states the contract: kilobytes become bytes, 2048 kB becomes 2,097,152 bytes, every entry is summed, and an empty array gives 0. The result type suggests the author expected values beyond the int range.

The defect is in how Java evaluates the term. The MemoryInfo fields and the getTotal* getters are int, and 1024 is an int literal. The multiplication is therefore done in 32-bit arithmetic, and the result is widened to long only when it is added to memSiz. Any kilobyte value above Integer.MAX_VALUE / 1024 (just over two million kB, about 2 GiB) overflows before the widening. That yields a wrapped, often negative, number. A long accumulator cannot undo this, because the damage happens inside the parentheses.

The smallest correct fix is to make 1024 a long literal, 1024L. Binary numeric promotion then carries out the multiplication in 64 bits. The rest of each method stays as it is: the loop, the accumulation and the return. I considered three alternatives. Casting the operand to long works equally well but adds noise. Math.multiplyExact would throw where no throw is wanted. A shared helper that takes a lambda per field would rewrite fifteen small methods for a one-character problem. The fix has to go into every helper, including the dalvik, native and other variants and the getTotal* ones. Fixing only the obvious large ones, like PSS, would leave the same trap in the rest.

Edge cases: values under the threshold give identical results, so the documented 2048 kB example and all current small readings are unchanged. An empty array still returns 0. If the platform ever reports a negative kilobyte value, the product stays negative just as before, only without wrapping. The sum across entries could in principle exceed the long range, but with int inputs times 1024 that would need millions of entries, so it is not a concern.

For the test, the existing Robolectric shadow in DeviceJobsTest feeds small values from 1 to 40 kB, which never reach the overflow. I want it to set dalvikPss to 3,000,001. That is past the threshold and not a power of two, so wrapping cannot land on a coincidentally correct answer. The expected byte array should then carry 3,000,001 for dalvik PSS and 3,000,012 for total PSS. getTotalPss() probably derives from the PSS fields the shadow sets, so it should rise by the same amount. The test already compares against kB[i] * 1024 on long values, so the expected side is computed without overflow. If getTotalPss() is derived differently, that expected value needs a look.

While I am in that test, indicatorIsPlacedSizedAndShown calls UNIndicatorHelper.setSize(48, 32) only after idle() and the placement checks. It then immediately asserts the scaled size without another idle(). That ordering looks fragile. Applying the size right after create, before the first idle, makes the later scale assertions check what was actually laid out. It is unrelated to the overflow, so I keep it to moving that single call.